When proportional fitting is off, pages in the page flipper get a scaled size of zero if scaling runs before the first layout pass, so they render collapsed or wrongly sized. The scaled size should always come from the intended layout dimensions, even before layout has happened.

In the non-proportional branch, in two places in PageFlipperMotherBoardContainer, LayoutWidthScale and LayoutHeightScale are computed from singlePage.getWidth() and getHeight() multiplied by sScaleRatio. Those are measured sizes, and before the view's first layout they are 0, so the scaled values come out as 0. After layout they are probably just whatever the page last measured at, not the intended base. Right after, layoutParams.width and height are already set from LayoutWidth and LayoutHeight times sScaleRatio. That means the code already treats those fields as the real base size.

I'll use LayoutWidth and LayoutHeight in both places so the scale values match the layout params and stop depending on layout timing. I'll also update the comment. Both occurrences need the same fix, or the two code paths will diverge. A test should apply a scale with proportional fitting disabled on a page that has not been laid out yet. It should check that LayoutWidthScale and LayoutHeightScale equal LayoutWidth and LayoutHeight times sScaleRatio, truncated to int, and are not zero.